The settings interface names its accessors after things they do not read. isRecording() actually returns the full-screen preference. getShowLabelLive() actually exposes the full-screen LiveData. setRounded, setAnimated, setPinned, setEnabled and isDarkTheme have similar mismatches. The edge pages (voice, music, file) subscribe to these and name their observers after "label", so the code misleads anyone reading it. Music even needs a comment apologising for a parameter name. The wanted outcome is that every accessor and its callers say what setting they really touch, with no change in behaviour.

In the voice page, setupViews calls showPermissionState(settingsStore.isRecording()) when permissions are missing. It also registers labelObserver on getShowLabelLive() with observeForever, and onDestroy removes it. In SettingStoreImpl, isRecording reads the pref_fullscreen key, and getShowLabelLive returns fullscreenLive. So the voice page really reacts to the full-screen setting, and only the names hide that. The same pattern appears in the music and file pages, and the parameter of the observer's onChanged is named "available" here and "showLyric" in music.

I want a pure rename, not new accessors kept alongside the old ones. Two names for one preference would keep the confusion alive. I'll rename the interface methods after the preference each one touches: isFullScreen, setFullScreen, getFullScreenLive, isDoubleTap, setDoubleTap, and setLandscape, isLandscape, setVibrate, isVibrate for the rest. Then I'll update SettingStoreImpl and every caller. In this file that means the field becomes fullScreenObserver, the onChanged parameter becomes fullScreen, and the comment says "full-screen setting". The logic stays the same. The guard still checks requiredPermissions() == null or missing permissions. The observer is still replaced on repeated setupViews calls, and it is still removed and nulled in onDestroy.

Other implementers of EdgeSettingsSource and other callers of the old names probably exist in files I haven't opened, so I need to search the project to make sure the build still compiles. A test should pin down that isFullScreen() reflects what setFullScreen() writes. It should also check that setFullScreen pushes its value to getFullScreenLive(), and that the page's permission state follows that value only while permissions are missing.